After moving to a newer libGDX version, the 3D editing view's scroll-wheel zoom no longer compiles, because scroll events now deliver separate horizontal and vertical amounts. Zoom should keep working as before with the mouse wheel: 10% per step, centered on the cursor.

The listener on listenerGroup overrides scrolled(InputEvent, float, float, int amount) and changes zoom by zoom * amount * -0.1f, so a positive step zooms out by 10%. It then calls changeSize() and adjusts the view so the point under the cursor stays fixed. The libGDX InputListener API now passes two float amounts, amountX and amountY, in place of the single int. So the old override no longer matches and cannot use @Override. I'll change the signature to match. The ordinary mouse wheel reports on the vertical axis, so I'll drive zoom from amountY and ignore amountX. That avoids horizontal trackpad swipes zooming by accident.

Because the amounts are now floats, trackpads may send fractional steps. The formula already scales smoothly, so those give finer zoom steps, which is fine. I'll update the comment to name amountY. Other scrolled overrides elsewhere in the project probably need the same change. A test should check that amountY of 1 from zoom 2 gives 1.8, and that the cursor point stays anchored.